The tracker screen has several rough edges. The street address lookup for the tracked user runs on whatever thread calls the location update, so it can block the UI. On every resume the screen asks for location again after the user has refused it, and it can ask for camera and location at the same time, stacking two dialogs. After a call ends, the call and video buttons come back even when audio or video is disabled in remote config. Leaving the screen with picture-in-picture enabled also shrinks it into a PiP window while it is closing.

Right now the location handler builds a Geocoder and calls getFromLocation directly, and the comment above it says so: the lookup runs on the thread that called the method. That lookup blocks, and its result goes straight into binding.userAddress. Any failure is caught by the outer try/catch and logged. The other three problems are in the permission check, the call listener's onDisconnected, and onPause.

For the address, I'll move the lookup into MainScope().launch(Dispatchers.IO) and, once it returns, launch on Dispatchers.Main to set either the waiting_location text or buildAddress(addresses[0]). After the move, the outer try/catch no longer sees geocoder exceptions because they are thrown inside the coroutine. So the IO block needs its own catch that calls logException on the activity and writes Log.e with TAG. That keeps the current behaviour: on failure, log it and leave the address text unchanged.

For permissions, the check compares ACCESS_FINE_LOCATION and CAMERA against PERMISSION_GRANTED and requests whichever is missing, the camera only when video support is on. It does this every time it runs, and that is every resume. A refusal therefore brings the dialog back each time the user returns. With video support on, both requests are also fired in the same pass. I'll add two per-instance flags, locationAsked and cameraAsked, so each permission is asked at most once while the screen is open. Being instance fields, they reset when the activity is recreated, which seems fine. Camera is skipped in any pass that has just asked for location. Closing the location dialog resumes the activity, so the camera request comes on that next pass. If location is already granted, askLocation is false and the camera is asked right away. Request codes 100 and 200 stay as they are.

In onDisconnected, imageButtonVideoSide and imageButtonCall are set to VISIBLE unconditionally. That ignores remote config, so a user with audio disabled gets a call button back after hanging up. I'll gate each one on isVideoEnabled() and isAudioEnabled() and use GONE otherwise. I believe the failed-connect path already hides the call button this way, and I'll check that the two paths match. The hangup and speaker buttons stay GONE, and audio focus is still released on every disconnect.

In onPause, picture-in-picture is entered whenever the API level is at least O and the "pip" preference is set. Pressing back or finishing the activity then shrinks a closing screen into a PiP window. Adding !isFinishing to the condition is the smallest fix. The 9:16 aspect ratio and the rest of the builder stay the same.

The test I want opens the tracker with an alert intent and checks the permission sequence. First, the last requested permission has request code 100. Next, I deny location through onRequestPermissionsResult and pause and resume, and the next request should have code 200. Last, another pause and resume should leave the last request as the same object, showing nothing new was asked. The existing PiP test pauses the controller and expects PiP mode. It should still pass, because pausing alone does not finish the activity, but I'll run it to be sure. The threading and button-visibility changes are harder to pin down in this test class, so for those I'll rely on review.